After a rotation or any other recreation of the "My tickets" wallet screen, the ticket rows the framework rebuilds probably come back without their tickets, so the title "Adult Single" no longer shows. Each row should show its ticket again, as it did before the screen was recreated. Users who turn their phone on the wallet should not see blank or broken rows.

The wallet's rows appear to be fragments. When the activity is recreated, the framework rebuilds them from their saved arguments alone and does not go through the code path that first made them. If a row keeps its ticket in a field set after construction, the rebuilt row has no ticket and shows nothing. The fix probably belongs in the row fragment and its factory. The row should find its ticket again from its arguments, for example an id looked up in the model. Passing objects into the constructor or setters does not work, because recreation drops them. I still need to check how the tab fragments create their rows, and whether the ticket can be found on a fresh lookup before the model has loaded.

The test should copy the real path. It signs in as jo, opens "My tickets", then builds TicketMainActivity through a Robolectric ActivityController using the same intent. It calls setup(), then recreate() as a rotation would, and reads the screen through Screens.shown. The check is that the rebuilt page still contains #title "Adult Single". A test that only renders the page the first time would not catch this.